The call broadcast receiver should keep working after the SIP and hub lookup interfaces are renamed. Declining or starting a conference, and the call actions that cancel the call notification when no call exists, rely on looking up a call and a hub by the incoming chat id. The lookups need to move to the current interface without changing what any action does.

Right now the receiver takes a chatId from the intent and looks up a call once per action with profile.sip.getCallByHubId. It looks up a hub with profile.hubs.findHub in three places. The decline-conference branch sets videoconferenceManager.remoteId to that hub's remoteId, or to an empty string if no hub is found. The call == null branch builds NotificationArguments from the hub to cancel the CALL notification. startConference returns early on an unknown hub, so remoteId stays unchanged. The profile-side lookups are probably being renamed to findCall and findChatByRemoteId, alongside related API moves elsewhere such as the data hub's reset becoming stop. The receiver has to follow that rename, or it probably no longer compiles.

I am keeping this a pure substitution. The nullable results, the ?: "" fallback, the early return and the call == null branch all keep their shape. The conference actions still ignore the call, so they still run when there is no call. The new name says "by remote id" while the argument is still called chatId. I still need to check that the renamed lookup matches on the same key the old one did, because otherwise conferences would quietly get an empty remoteId. A test should pin three things: decline sets remoteId for a known chat and "" for an unknown one, start leaves remoteId unchanged for an unknown chat, and a missing call cancels the notification.